The search screen forgets everything the user has searched. When the box is empty it shows only the hot-search list, so anyone repeating an earlier query has to type it again. The empty-input panel should also list the user's past searches, newest first, above the hot searches. The history must survive leaving and reopening the screen. Tapping a past search should run it again across all four result tabs. An empty query must not be recorded, and the same query must not appear twice. This matters because people tend to come back to the same stories and users.

Right now `SearchActivity` shows one of two lists in its search panel. With no input it shows `rvHot`, the hot searches. While the user types it shows `rvKey`, the keyword suggestions. `search(key)` rejects an empty key with the "请输入搜索内容" toast, writes the key back into `etSearch`, hides `llSearchPanel` and hands the key to every fragment through `setContent`. Nothing records the key, so reopening the screen gives only hot searches. That is the whole gap.

For storage I'll use Realm rather than SharedPreferences. The activity probably already gets a `realm` handle from `BaseActivity` through `initRealm()`, and that is worth confirming. A small Realm model with a single string field, `SearchHistoryBean`, fits the job, and the bean package is where it belongs. For display I won't write a new adapter. `SearchAdapter` already renders a list of `SearchKeyBean.ResultBean` names and has a click callback. So I'll map each stored entry into a `ResultBean` in a separate `historyList`, and bind that list to a new `rvHistory` RecyclerView. Its callback just calls `search()` with the item's name. The layout needs an `rv_history` list placed before the hot-search heading. The ButterKnife binding also needs the matching field.

The saving goes inside `search()`, after the empty-key check, so blank queries never reach storage. `saveHistory` scans the stored entries first and returns if the key is already there. Otherwise it creates an object in a transaction and refreshes the list. I get "newest first" by inserting each entry at index 0 while walking `findAll()`. That relies on an unsorted query coming back in insertion order. It probably holds for a simple table, but if it doesn't I'll need an explicit ordering field. Re-searching an existing term leaves it where it is rather than moving it to the top, and the list has no size cap. Both are acceptable for now but worth noting. Tapping a history item goes back through `search()`, so it hits the duplicate check and writes nothing. `showHistory()` runs in init, after the adapter is attached. This way the list is filled on every open, and `notifyDataSetChanged` has an adapter to notify.

A Robolectric test should follow the real entry path. It starts from a signed-in main screen, goes through "more stories" to the search icon, and waits for the two hot items. It should check that searching with an empty box raises the toast. Then it types "春", waits for the suggestion, searches, and checks that each result tab shows its two items. The key part is opening search a second time from scratch. There, `rv_history` must hold exactly one item, and "春" must appear before "热门搜索" on screen. That pins down both persistence and placement.